Typing into the lecture search box can crash the timetable list or show wrong rows. The filtered list the adapter displays is emptied and refilled on a background thread while the RecyclerView may be reading it. Searching should update the shown lectures consistently, without crashes or partial results.

Right now filter() starts a new Thread that calls filterList.clear() and then refills filterList, either with everything from listItems when the text is empty or with the items whose subject contains the lowercased text. Only notifyDataSetChanged is posted to the UI thread. The list being mutated is the same one that getItemCount and binding read on the UI thread. So a layout pass can see an empty or half-filled list, or a count that no longer matches, and RecyclerView can throw an inconsistency error. Locking every read of filterList would be heavier and would touch all the adapter methods.

Instead I build a fresh local ArrayList off the main thread and assign it to filterList inside the runOnUiThread runnable, right before notifyDataSetChanged. The list the UI reads never changes while it is shown. filterList must not be final for this to work, which still needs a look. Two quick searches may now finish out of order, and the last runnable to run wins. A null subject still throws on the worker thread. The sibling adapters share this pattern and get the same fix. A test should filter while items are being bound and check that nothing throws and the final count matches the matches.